The filter screen pre-checks the wrong items. When a saved filter holds, say, tournament "12", the tournament with id "1" and the one with id "2" also show as checked. The same happens for associations, categories and statuses. The saved selections appear to be stored as comma-separated id strings. An id that is only part of another saved id is wrongly treated as selected. Users see options ticked that they never picked. If they re-apply the filter, those extra ids can carry through. Only ids actually present in the saved selection should show as checked.

When the filter data comes back, the code builds a FilterModel for each tournament, association, category and status. It then decides whether to pre-check each one. It does this by calling contains on the saved string: tournamentIds, associationIdsFromFilter, categoryIds or statusIds. That is String.contains, a substring test. So an id of "1" matches a saved value of "10,21" even though neither entry is "1". The saved values look like comma-joined lists of ids, which is why the substring check passes most of the time and fails only on ids that overlap. That pattern fits the reported symptom.

The fix is to compare whole entries. For each of the four checks, I split the saved string on "," and test membership with Arrays.asList(...).contains(getId()). That needs java.util.Arrays imported. I could parse each string into a Set once before the loops, which would be cleaner for long lists. But these lists are small, and splitting inline keeps each condition local. It also leaves the surrounding null and empty guards as they are. The association branch keeps its fallback untouched: if the association is not in the saved filter, it is still checked when it equalsIgnoreCase the app's own associationId.

Some edge cases need thought. If the stored strings ever carry spaces after commas, an exact match will fail where the old substring check succeeded. I still need to look at where these values are written, to confirm they are joined with a bare ",". A single id with no comma splits into one element, so that still works. Trailing empty segments are dropped by split and leading ones cannot match a real id, so they do no harm. The null and isEmpty guards stay in front, so split is never called on null.

A test should build a saved value like "10,21" and confirm that ids "1" and "2" come out unchecked while "10" and "21" come out checked. It should do this for each of the four lists. It should also cover a single-id saved value. For associations, it should check that the own-association fallback still applies when the saved list lacks that id.